The reward tests cannot check what happens after WeChat answers a blind-box freight payment. Today they only see that the SDK refuses the request on a device without WeChat. The cancel case and the success case, where the pay dialog closes and the success dialog appears, go untested. The tests should be able to play WeChat's response back into the app's payment entry activity, the same way the login tests already do for the auth entry activity.

The shared test base already knows how to tell that the real WeChat SDK refused a request, by reading its log. Replaying WeChat's reply, though, lives only inside the account test's login helper. That helper puts a SendAuth.Resp into a Bundle with the openapi token key, sends it through MMessageActV2 with just the target package set, and opens the next started activity as a WXEntryActivity. It never sets a target class name, so it only works for that one entry activity. The freight payment result goes to WXPayEntryActivity instead, which is a different class.

I'm moving that logic into the base class as a general helper. It takes any BaseResp and an entry suffix such as ".wxapi.WXEntryActivity", and builds targetClassName from the package name plus that suffix. It asserts that the send succeeded and returns the opened activity. Copying the bundle code a second time into the reward test would duplicate SDK details that are easy to get wrong. The account test then shrinks to a single call, and its now-unused imports go.

On the app side, WXPayEntryActivity has to post freight responses on EventBus when they carry the "BoxPay" extData. The reward test then checks both answers. Cancel should give the toast "支付被取消". OK should close the pay dialog and show the received-successfully image. The test should also check that the entry activity is finishing after it handles the response.